The reward screen's behind-content square fill still uses its own wrapper types for the brush, draw scope, function interface, unit value and null checks. Meanwhile the neighbouring reward UI pieces, such as the pages card and the auto-sized text, are moving to the standard Kotlin and Jetpack Compose types. Because of this mismatch, callers working with a Compose `Brush` and `DrawScope` cannot use the fill directly. It should accept and draw with the standard types. Its behaviour must stay the same: a square of the given dp size, filled with the brush, anchored at the top-left corner.

`BrushBehindDrawer` is a `Function1` that takes a `DrawScope` and checks that it is not null. It converts `size` to pixels twice, once for width and once for height, and packs the two floats into a long with width in the high 32 bits and height in the low 32. It then asks `PathRenderer.drawRect` to paint `brush` from the origin. Every one of these types comes from a local wrapper package: `core.Unit`, `internal.Preconditions`, `graphics.Gradient`, `drawscope.DrawScope` and `functions.Function1`. The surrounding reward UI is switching to `kotlin.*` and `androidx.compose.ui.graphics.*`, so this class has to follow or it no longer fits its callers.

I swap each wrapper for its standard counterpart. Those are `kotlin.Unit`, `Intrinsics.checkNotNullParameter`, Compose `Brush` and `DrawScope`, and `kotlin.jvm.functions.Function1`. I change the field and the constructor parameter to `Brush`. For drawing I use the `DrawModifiers.drawRect` helper, which the dialog code in this package already imports. It takes just the scope, the brush, the top-left offset and the packed size. The old call carried a second zero long, a null style and a mask of 246, and none of those are needed with this helper. I still need to confirm that the helper's defaults give the same fill alpha and blend as before.

For the pixel conversion I compute `getDensity() * f` directly instead of calling `toPx`. For a dp value that is the same arithmetic, so the square's size does not change. Width and height stay equal because both use the same expression. A test should run the drawer in a scope with density 2 and size 10. It should check that a 20 × 20 rectangle is drawn at offset zero with the given brush, and that the packed size decodes with width from the high bits and height from the low bits. It should also check that `invoke` returns `Unit.INSTANCE`.